When a saved category order doesn't list every fetched category, the leftover categories are appended in an unpredictable order that can change between runs. They should instead keep the order in which they were fetched, so the list stays stable and predictable for users.

In CategoryGroupManager, when a saved order exists, the fetched standard items with non-null ids are put into a map keyed by id. The ids listed in the parsed saved order are taken out of that map into sorted, and whatever is left is appended through map.values(). Because the map is a plain HashMap, those leftovers come out in hash iteration order, which has nothing to do with the fetched order and can vary. The existing comment even admits the order is not fixed. The simplest fix is to back the map with a LinkedHashMap. It keeps insertion order, so the leftovers come out in fetched order. The declared type and the rest of the logic stay as they are.

Some behaviour doesn't change, and I should note it. Items with null ids are still dropped on this branch. With duplicate ids the last item still wins the value, but a LinkedHashMap keeps the position where that key was first inserted. The parse-failure fallback is untouched. A test should pin down that categories missing from the saved order are appended in fetched order. It should also cover several missing items scattered through the fetched list.